ComposedValue takes its computeType callback as a project-specific UnaryFunction and does its null checks through RuntimeChecks. The rest of the code is moving to the standard Kotlin function and intrinsic types, so this class stays inconsistent. Its constructor also runs the parameter check ahead of super(value), which standard Java does not accept. Callers should be able to pass an ordinary Kotlin one-argument function.

Today ComposedValue stores computeType as UnaryFunction<ClassDescriptor4, SimpleTypeBase>. It calls RuntimeChecks.checkParameter on computeType before super(value), and on module in getType. The mappers that likely feed this field, such as ToStringMapper, are becoming Lambda implementing Function1. So the field and the constructor parameter should be Function1 as well, or those instances no longer fit. I keep the wildcard parameter type Function1<? super ClassDescriptor4, ? extends SimpleTypeBase> and the unchecked cast to the stored type, so the variance callers rely on stays the same.

The null check on computeType has to come after super(value). A statement before the super call is not legal Java. Moving it costs nothing, because the superclass never sees computeType. Both checks switch to Intrinsics.checkNotNullParameter with the same names, "computeType" and "module". getType still calls invoke on every use without caching. Other constructors of ComposedValue, if there are any, still need a look for UnaryFunction. A test should show that a null computeType or null module throws, and that getType returns what the function computes.